The promotion UI tests don't cover the screen that lists the gift boxes tied to a discount code. I want a test that opens it with a code and sees its gifts listed, and checks it closes when opened with no code.

PromotionJobsTest covers only the theme detail flow, which opens ThemeDetailActivity and confirms a dialog. DiscountCodeGiftActivity has no test. So a regression in how it reads its code extra, or in how it shows the gifts, would go unnoticed. I'll add job91_giftBoxesOfACodeAreListed. It uses the JobTest helpers launch, waitFor and texts, plus the activity's own isFinishing. It starts the activity with KEY_DISCOUNT_CODE_SLUG set to "WELCOME10" and waits until "Evdatia Gift Pouch" shows up in the page's text.

Waiting for the text is better than fixed settle calls, because the gift list probably loads asynchronously. I still need to check that the test backend really returns that gift for WELCOME10. The second case covers the missing-extra edge: launched without the slug, the activity should finish at once. I'll assert isFinishing right after launch. That pins down the guard without relying on any error UI. The only new import is the activity class.